UserProfile.parseFrom still sanitises its string fields through the old StringUtils helper in the util package. The other model classes are moving their string handling onto the shared CommonUtils adapter. UserProfile should follow, so the models use one consistent helper for turning null strings into empty ones.

Today parseFrom reads user_id, icon and display_name with jo.optString and passes each through StringUtils.filter before storing it. The numeric fields level and vip_level come straight from optInt. Sibling models such as VersionInfo and PhoneUser are being switched to CommonUtils.nullToEmpty. Leaving UserProfile on StringUtils would keep a dependency on the old util class that the rest of the model package is dropping. So I replace the import and the three filter calls with CommonUtils.nullToEmpty, and I touch no other fields.

One thing still needs a check. If StringUtils.filter did more than turn null into an empty string (trimming, or mapping the literal "null"), then behaviour changes for those fields. optString already returns "" for missing keys, though an explicit JSON null may come back as "null". A test should parse a profile with missing, null and normal values for user_id, icon and display_name and pin down the resulting strings.